The method that builds the invite/share link in the invite screen and in playerActivity is called downloadFromOtherWebSite. It downloads nothing from another site; it fetches the share link. The misleading name makes the code harder to follow, so the method should be renamed to say what it does.

In the invite class, the method's doc comment says it gets the invite link. It needs a stored "mixData" base path, and if none exists it goes to GetWebSeriesPath, which stores the path and calls back. That callback calls it again after removing its listener. The start path also calls it when firstTimeFlag is set. playerActivity has its own private copy, called from a Firebase listener next to getShareApplication. The name downloadFromOtherWebSite hides all of this, so I'm renaming both private methods to fetchShareLink. The name matches the doc comment and the neighbouring calls.

This is a pure rename and behaviour stays the same. Both methods are private, so only the call sites inside each class change. In invite those are the GetWebSeriesPath callback and the firstTimeFlag branch. In playerActivity it is the listener block. No behavioural test is needed beyond checking that the build compiles and that the invite link still appears on the invite screen.